The deposit and withdrawal records, and the transfer and conversion records, need their words to line up with the figures they describe, and the report tests should hold the screens to that. Today the checks only look for a deposit's amount and for some text somewhere on its detail. They never open a withdrawal. On a withdrawal's order detail, the row that shows the way the money went out does not read "提现方式" as it should. Each detail screen should put every figure after its word, and each list row's figures should sit under its column titles. The conversion records' period totals should also appear after their words.

Today job_15_4_depositRecords seeds one deposit into the tester's recharge orders. It checks that 88.5 shows, that the totals are labelled, and that the column titles 渠道, 状态 and 时间 appear. On the detail it only uses assertShows for the amount, time, order number and way. That passes even if every value sits next to the wrong word, and it never touches withdrawOrders. Job 15.8 is similar: it finds ZZ990101 and 转帐成功 anywhere on the transfer detail and stops there. The conversion records page is never opened.

The one product fault I want fixed is on the withdrawal detail. In OrderDetailFragment, the branches on data.withdrawWay fill binding.mode with the way's name but never set the word beside it, binding.textView16. That word probably keeps whatever the layout gives it, which suits a deposit ("支付方式") but not a withdrawal. I will set textView16 to "提现方式" once, just before the withdrawWay switch. I could set it inside each branch, but that repeats the same line and leaves any way without its own branch unlabelled. Setting it once covers all of them. That statement probably sits on the withdrawal path only. I still need to confirm that a deposit detail keeps "支付方式", and the test will pin that for the deposit.

For 15.4 I will seed a withdrawal alongside the deposit. It is a deep copy of the deposit with originId 990002, type 2, channel and payTypeName "支付宝", amount 66.5, status CashRoutes.WITHDRAW_STARTED and withdrawWay 2, so it takes the Alipay branch. Both records are removed in the finally block, so later jobs see clean data. The list must show both 88.5 and 66.5.

For the columns, I find the deposit's row as the grandparent of its 88.5 text. I then check with inColumns that the time, tpye, channel and remaining views fall under the headers check_box4, check_box1, check_box2 and check_box3. The row has two time views, time and time_far, and only one is shown, so I pick the visible one. On the deposit detail, labelled must pair 订单金额 with 88.50元, 创建时间 with the createTime, 支付方式 with 银行卡转账 and 订单号 with CZ990001.

To reach the withdrawal afterwards, I send a back key down and up to the detail's decor view and let the driver settle for 1_000 ms. Then I tap 66.5. On that detail I expect 订单金额 with 66.50元, 提现方式 with 支付宝 and 订单号 with TX990002. The middle pairing, 提现方式 with 支付宝, is the one that fails until the fragment sets its word.

For 15.8 the transfer detail must pair 订单号 with ZZ990101, 转账金额 with 15.00 and 状态 with 转帐成功. I then open the conversion records through hubPage(R.id.ll_transfer_record). The page loads on a refresh that starts 300 ms after it opens, so I advance ShadowSystemClock by 400 ms before waiting. Within 10_000 ms, the screen text must show 转入总额 and 转出总额, each on a line followed by a two-decimal figure. The regex takes any amount, so it does not depend on what the period happens to hold. It only requires that each total comes right after its word.